The Connections settings screen still calls its helpers by short, unclear names: the theme lookup, the section component, the callback and close-action types, the label helpers for a paired computer, the two-string join and the bounds list. The rest of the screen's code now uses descriptive names for the same helpers. Because this file does not match, it is hard to read, and it does not agree with the card and peer-list code beside it. Bring this screen in line with those names. Nothing visible should change: section titles, keys, the cleartext warning, card subtitles and the "Connected to …" status text all stay the same.

The file builds Settings → Connections. ConnectionsSettings shows two sections. "This device" has a phone icon, no rows, and the warning that connections aren't encrypted. "Environments" has a count tag and one card per paired computer. DeviceRow builds each card: a label, a subtitle of "label · id · status detail" followed by the optional peer list, a status dot with an Off switch, and a remove confirmation. Further down, the status helper turns a ConnectionInfo into "Connected to " plus the host.

Every one of these steps calls a helper by a short, unclear name: ta1.l for the theme, zk1 for its type, kj0 and zi0 for the callback casts, RpcClient.fallbackLabel and RpcClient.formatName for labels, concatTwo for the join, and e7 for the bounds list. The neighbouring pieces already use clearer names. The peer-list action (uv) and the rows builder (j) implement Action. The peer-list action builds its words with JsonHolder.displayName over JsonHolder.hostOf. The icon composable reads the theme it is handed as a Theme, and the trailing composable draws its status dot and switch through ThemedComponents. Leaving this file on the old names makes it the one place a reader has to translate. It also hides the fact that the card label and the peer words should be formatted the same way.

I am renaming at the call sites and leaving the logic alone. The theme comes from ThemedComponents.colors typed as ThemeColors. The sections go through ChatComponentsKt.ExpandableSection. Remembered callbacks are cast to Action, and the close and confirm actions to Supplier2. The label uses JsonHolder.hostOf and JsonHolder.displayName. The join becomes ErrorFactory.concat, and the bounds list is typed RectList. I could wrap the old names in small delegating helpers instead, but that would leave two names for one thing, which is the confusion I am trying to remove. Every argument stays as it is: the section titles, the keys "connections-device" and "remote-environments", the warning text, the packed flag values 805334406/482 and 1573254/442, and the group keys passed to rc3.c.

A few edge cases need care. The fallback still applies when the entry is null or its name is null, and in both cases the label comes from the device id through hostOf. That matches what uv does for peers whose entry has no name, so a computer's own label and its mention in another card's " · also …" list should now read the same. The casts on remembered values must match what was stored. The rows builder j and the empty kt builder implement Action, so the casts there are correct. The stored close action h3 and the confirm action are cast to Supplier2, and I still need to check that those classes implement it. Otherwise the cast fails at runtime and not at compile time.

Beyond this file, ThemedComponents, ExpandableSection, JsonHolder, Supplier2, ErrorFactory.concat and RectList all have to exist with matching signatures. Any other callers of the old names probably need the same treatment. I should search for remaining uses of fallbackLabel, formatName and concatTwo, because a leftover caller would keep the old helpers alive or stop compiling.

A test should pin down the visible text. A device with a named entry, one with an unnamed entry, and one with no entry should each give the expected "label · id · detail" subtitle, with the last two falling back to the host taken from the id. A connected device should read "Connected to " plus its host. Both sections should render with their titles, keys and the warning. Toggling the switch and confirming removal should still call through to the controller.